The view's information-dialog method is called `alert2`, while the controller side already exposes `alert(title, message)`. The odd suffix makes call sites confusing and inconsistent. The view method should be called `alert`, matching the controller, with every caller updated and behaviour unchanged.

BaseView defines `alert2(String title, String message)`. It drops the alert when the view is not visible, and otherwise shows an information dialog with an OK button. ViewController already has `alert(title, message)`, which loops over its views and calls `alert2` on each. RemoteSerialPanel calls `alert2` directly on its `SerialFeature` view for the ACTION_ACTIVATE and ACTION_DEACTIVATE results, and the EditorPanel validation dialog calls it on failure. The "2" suffix is unclear and breaks the naming symmetry with the controller, so I'm renaming the view method to `alert` rather than adding a delegating alias. Keeping both names would let new code keep reaching for `alert2`.

This is a pure rename, so every caller has to move with it: ViewController's loop, EditorPanel, both branches in RemoteSerialPanel, and probably other views that aren't in these files. I should search the whole project for `alert2`, including overrides in subclasses. A stale override would quietly stop being called. One point needs a check. Since BaseView already inherits from ViewPanel, a new `alert(String, String)` might clash with an existing method there. Tests should confirm that the visibility guard still suppresses alerts on hidden views, and that the activate and deactivate results still show their messages while other result codes show nothing.